In Game01Activity's board-check loop, the local variable `actual_player` holds the opponent of the side to move. Its name suggests the current player, so readers misread whose win is being tested. The variable should have a name that matches what it holds, with no change in behaviour.

Inside the loop over `cells_check`, I copy the board into `temp_cell_list`. I then set `actual_player` to 1 when `player_move` is 0 and to 0 otherwise. The comment right above it already admits this is the opponent of the side to move. If a cell is empty, I place that player's mark (`actual_player + 1`) and ask `checkForWin` whether that placement wins. So the loop is testing the opponent's threats, but the name says "actual", which points the other way. Renaming it to `opponent_player` makes the name and the comment agree. I prefer that to rewording the comment around a misleading name.

This is a pure rename inside one loop body. The value, the marking and the call to `checkForWin` stay the same, so behaviour should not change. I need to update every use in that block: the assignment, the mark written into the temp list, and the first argument to `checkForWin`. I am making a similar naming cleanup in Game02Activity's defense animation in the same pass. A test would only need to confirm that the move chosen for a given board is the same as before the rename.